Right now, the only way a test can get a logged-in user is to hand-build the whole sequence inside the test itself: register against the stub server, store the saved login, launch, and reach the main screen. The splash test does exactly that and keeps its own private form-posting helper. Upcoming tests for screens behind login will need the same setup, and they will also need to tap views and check toast messages. The shared test base should give them all of this, so each new test states only what it checks.

The shared base class can already launch the app, show the current activity, and move to the next started activity, failing if it is the wrong one. Everything about users lives in StartTest. That test encodes the password with AES using the MD5 of "123456", posts a register form to /api/SYS_APP_UserInfo/Register, parses the User, calls UserManager.getUserid, then launches and waits for MainActivity. Its private post method opens an HttpURLConnection against server.base(). None of that is reachable from other tests, so every logged-in screen test would have to copy it.

I'll move this into the base class in layers. post becomes protected and uses StandardCharsets.UTF_8 instead of the string charset names. register(phone, password) encodes the password the same way the register screen does and posts the form. It checks BaseResponse.isCode() and, if the server refuses, fails with the server's message rather than letting a null content surface later. It returns the parsed User. startLoggedIn(phone) registers with a fixed "secret1" password, saves the login with the same encoded string, launches, and returns the MainActivity from next. I keep register separate because some tests will probably want a user who exists on the server without a saved login.

For interaction I'll add click(id), which does performClick on current.findViewById and then idles the main looper so that posted work settles. lastToast() reads ShadowToast's latest text. click needs a view that exists on the current screen. A wrong id gives a NullPointerException, not a clear failure. That's acceptable for test code.

StartTest shrinks to startLoggedIn("13800000001") and loses its now-unused imports. Its assertion changes too. It now compares UserManager.getUserID() with the UserID the stub server's store holds for that phone, so it checks against the server's own record rather than the app's parsed response. The test should still pin down that a saved login against a known user ends on MainActivity, with the stored user id matching the server's.